The daily patrol report test already knows how to mount fake external storage where Config fixed its save paths and how to act as the camera: it writes a JPEG to the path the app asked for and returns RESULT_OK. That code is private to the one test class. The new tests for 督办 (on-site feedback with a photo) and 暗查 (adding a problem with a photo) need exactly the same steps. They should be able to reuse this setup from the shared test host instead of copying it. A shared way to check how many regions the database holds is also wanted.

Today DailyPatrolReportActivityTest does two things on its own. In setUp it sets the shadow external storage state to mounted and points the storage directory at the grandparent of Config.CameraSavePath. Config fixes its paths the first time a test loads it, so the storage has to stay there, as it would on a device. Its private takePhoto reads the next activity started for a result, checks that it is an image-capture intent, and resolves EXTRA_OUTPUT by stripping the "/external/" prefix under the storage directory. It then writes a 64×48 JPEG there and feeds RESULT_OK back. The DuBan and SecretlyPlan tests need both steps unchanged. The test Host is already the shared helper class that serve, openMainScreen and waitFor come from, so the logic belongs there.

I'm moving both into Host as mountStorage and takePhoto(Activity). Putting them in a base test class is the other option, but these tests don't share a parent, and Host already holds the static helpers they call. Host isn't built around JUnit asserts, so I replace the assertEquals on the action with a plain AssertionError that includes the intent. The failure still shows what was launched. I keep the storage comment as the method's Javadoc. The DailyPatrol test then drops its storage and camera imports, its Config import and its private method, and calls the Host versions.

I'm also adding regions(), which counts AdminRegion rows through ApplicationEx's DbUtils and returns -1 on any exception. Tests can then wait until the first login's sync has filled the region table without the wait throwing. The existing patrol test still has to pass unchanged, and the new tests have to pass once their photos go through the same helper.